The sound-action phrases in the Chinese starter phrases still refer to the sound length values by their old underscored names, `short_` and `long_`. Those names no longer line up with the `SoundAction.Length` entries. The Chinese wording for short, long, repeating and counted sounds should keep working unchanged, matching the other languages.

Right now the Chinese sound action switches on `action.length` using `SoundAction.Length.short_` and `long_`. A repeating sound ignores the count and says "发连续音响" or "发连续长音响". A non-repeating sound spells the count with `rbnf.spelloutCardinal` and ends in "声短音响" or "声长音响". The length entries are being used as `short` and `long` instead. The French, Polish, Croatian and Hungarian phrase classes are already being switched over, so this file has to follow or it probably won't compile.

The fix is only a rename at each use. The Chinese strings and the repeating-versus-counted branching stay exactly as they are. Both `when` blocks are exhaustive over the two entries, so no `else` is needed. Other languages, and any parsing or serialization of the length, still need a check for leftover `short_`/`long_` references. A test should check all four Chinese outputs (repeating or counted, short or long) against these exact strings.